The Robolectric test helper that marks external storage mounted is only usable through the helper that also writes sample creations, so a test that just needs mounted storage, such as one for the final save/share screen, cannot get it alone. Also, once storage roots change between tests, share URIs through FileProvider stop resolving, making later tests fail depending on run order. Tests need mounted storage with working share URIs every time.

Right now `creations(count)` in `Launch` sets the shadow external storage state to mounted, then makes the app folder and writes images into it. The final-screen test only wants mounted storage and a saved bitmap, so it has nothing to call. The deeper trouble is that Robolectric hands each test fresh storage directories, while androidx `FileProvider` keeps a static `sCache` of path strategies built from the roots it saw first. In a later test, any `getUriForFile` on a file under the new directories is checked against stale roots and probably fails, so sharing works in one test and breaks in the next.

I'll pull the mounting into its own static `mountStorage()`, which sets the state and empties `FileProvider.sCache` by reflection, and have `creations` call it first. Reflection on a private field is fragile when androidx updates, but the other options, a test-only hook in production code or a custom provider, are heavier. I'll explain in the Javadoc why the cache gets cleared, and state that the returned paths follow the folder's listing order. A good test is a setup that calls `mountStorage()` and then checks that the share PNG is written under the external pictures directory. It should pass whatever order the tests run in.